In CommentAdapter, the two view binders that set up the like view each copy `data.likeCount` into a throwaway local before passing it on. This is just noise. Pass the value straight in so both binders read the same way. What users see must not change: a null like count still shows as 0, and the liked state is passed as before.

In both binders of CommentAdapter, the code assigns `data.likeCount` to a local `likeCount`. That local is used once, in `lv.initData(likeCount?.toInt() ?: 0, data.liked)`. Nothing else in either block touches the local. Inlining it into the `initData` call removes a line per binder and does not change behaviour. The null case still falls back to 0 through the elvis operator, and the existing comment about that stays above the call in the first binder.

One point to check: `likeCount` is read off `data`. If it were a mutable `var`, Kotlin would normally refuse the safe-call smart cast, but here only `?.toInt()` is used, so no smart cast is involved and inlining compiles the same way. No test needs new coverage. Any existing check that a null count shows 0 and a non-null count shows its integer value should still pass.